The garbage collection meant to run on the frame after a loading frame never runs, so the memory of the screen left behind is not reclaimed when it should be. Also, the save record store stays open when reading finds no record yet, as on the first launch, or when writing fails, as when storage is full. Both should leave no open store behind.

At the top of updateFrame, if gcPending is set, the code calls System.gc() and resets the pointer. Further down the same frame, a second check on gcPending clears it, resets the pointer and calls Display.setTimeout(100). A loading frame sets the flag during the frame, so that second check clears it before the frame ends. The next frame then finds it false, and the collection at the top never runs. I will move the reset into the first block. The loading frame then keeps the flag set and still schedules the 100 ms timeout. The following frame clears the flag, calls System.gc(), and does not reach the timeout branch again. A test should replace the screen with a TitleScreen, step one frame and expect gcPending to be true, then step one more and expect it to be false.

In readSave, rs.getRecord(1) can throw when no record exists yet. The outer catch probably returns false, but closeRecordStore is skipped, so the store stays open and its open count grows on every attempt. writeSave has the same problem if setRecord or addRecord throws. I will wrap each access in try/finally around closeRecordStore and keep the outer catch, so both methods still return false on failure.